The menu-list drawing code in GameScreen is hard to follow because several locals are misnamed. The flags derived from the current action are named as if they meant buy, sell and config screens. The flag for action 56 is named as if it were a cursor block. The value handed to the slider is called a capacity. The footer's flag word is called a tile. Anyone changing the layout widths or the slider logic is misled about what each branch handles. I want these names to describe what the values actually are, with no change to what is drawn or how input behaves.

The list renderer takes the current `action` and derives three 0/1 flags from it. `hasBuy` is set for actions 55, 56, 57 and 58 through 62. `hasSell` is set for action 63, and `hasConfig` for action 16. Inside the redraw block it also sets `cursorBlock` for action 56. These flags pick the card's x position, the card width, and what is painted at the right edge: a value bar, a price or icon, a play-mode label, or a slider. Later, outside the redraw block, the same three flags decide whether the selection arrows hug the centred label or sit at the fixed margin.

The names do not match what the branches do. Action 63 is not only about selling. Its slider amount comes from `itemValues[itemTypeIndex]`, and the existing comment already calls these "sell rows" while describing a per-item amount. It reads more like a venue screen. Action 16 reads `eventProgress` indexed by `cursorRow`, `cursorCol`, `categoryType` and `playMode`, so it is an event menu, not a generic config screen. The 55–62 group is the shop family. The footer comment about buy actions and positive prices supports that. Action 56 is the one member of that family that draws `drawValueBar` per row instead of a price, so it is probably a car list. `cursorBlock` says nothing about that. `capacity` is just the number passed to `drawSlider`, and the comment already calls it "the slider amount". `tile` is the flags word of the last `cardFlags` entry, which is used only to get the footer's `itemType`.

So I will rename them. `hasBuy`, `hasSell` and `hasConfig` become `shopMenu`, `venueMenu` and `eventMenu`. `cursorBlock` becomes `carList`, `capacity` becomes `sliderAmount`, and `tile` becomes `footerFlags`. I will also update the "Sell rows" comment to say venue rows so it agrees with the new name. I am keeping them as int 0/1 values rather than turning them into booleans or an enum. That would touch every comparison and invite small logic slips in a change that should be purely cosmetic. Extracting a helper that maps actions to a menu kind is tempting, but it would move the action numbers away from the layout code that depends on them, and the goal here is only readability.

The renames must be applied everywhere each variable is used. The three menu flags are declared before the `needsRedraw || arrowDirty` block and used again in the arrow-positioning code further down, so that second use must change too. `carList` is local to the redraw block and is used both in the width choice and in the right-edge painting. `sliderAmount` lives only in the slider branch. `footerFlags` is used only to get `itemType` in the soft-key code. I still need to check that none of the new names shadow a field of the same name in the class. Shadowing would compile silently and could change what the surrounding code reads.

No conditions, constants or arithmetic change. The width formulas, the `itemValues[k] <= 0` test, the `categoryType < 3` guard on the event slider, and the `eventProgress` index expression all stay exactly as they are. Only the identifiers on either side of them change.

To check it, rendering the list for representative actions should give pixel-identical frames before and after, along with the same arrow positions and soft-key labels. The actions to cover are 16, 55, 56, 58 and 63, plus one outside all groups. Rows should include zero and positive values, and event rows with `playMode` both 0 and 1.